The indicator item binder, like other item providers in this module, relies on an infix color helper from shared extension utilities that the module is moving away from. It should build on standard AndroidX color APIs while the selected indicator keeps the same faint tint.

For a selected item, IndicatorItemBinder takes the theme color from ContextColorUtils.getThemeColor and applies the infix alphaComponent helper with (255 * 0.1f).toInt(). The comment next to it says this gives alpha 25, so the fill is a faint version of the stroke color. An unselected item gets the fixed 0xfff0f1f2. Related providers are also dropping visible()/gone() in favor of setting View.VISIBLE/View.GONE directly, so the aim is clearly to cut this module's reliance on those extension helpers. I am using androidx.core ColorUtils.setAlphaComponent because it is the standard call for replacing a color's alpha channel. I am not writing a local extension, since that would just recreate the helper we are removing.

I still need to check that the old alphaComponent replaced the alpha outright and did not scale it. setAlphaComponent replaces it, and it throws if alpha falls outside 0 to 255. The value 25 is well inside that range. The truncating toInt() stays as it is, so the value remains 25. A test should confirm that a selected item's fill equals the theme color with alpha 25 and the same RGB, and that an unselected item still gets 0xfff0f1f2.